AppRouter offers five public methods that all enter offline mode: openOfflineMode plus four aliases that only forward to it. Screens call whichever name they like, which is confusing. Offline mode should have exactly one entry point that every caller uses.

Today AppRouter.openOfflineMode sets the offline flag with setOfflineMode(true) and starts MyDownloadedActivity as the only activity. navigateToOffline, startOfflineMode, enterOfflineMode and goOffline just call openOfflineMode. The class comment even says these are the names different screens use and that they do the same thing. Each alias is one more public name to keep, and call sites stay inconsistent: SeriesContentCallback uses enterOfflineMode, ContentListActivity uses startOfflineMode, and InitActivity uses navigateToOffline. I keep openOfflineMode because it holds the real body, so it is the obvious survivor.

I drop the four aliases and the comment paragraph that lists them. Every caller has to move to openOfflineMode: the two bottom-sheet buttons in SeriesContentCallback, onOfflineClicked in ContentListActivity, and the offline branch in InitActivity. Other callers probably exist, so I still need to search the whole project for each removed name, including goOffline. The compiler will catch any I miss. Behaviour does not change: the offline flag is still set before MyDownloadedActivity is started as the only activity, and a test should check exactly that.